The data layer still builds its repository failures with the old error-code type. That type is being replaced by an error-category type that carries the same MISSING_DATA and MAPPING values. Comment editing and the other network repositories should report empty bodies and mapping errors through the new category. The code has to keep compiling, and callers must go on seeing the same failure kinds, messages and causes.

CommentEditingRepository builds a RemoteFailure in four places, as two pairs. The first of each pair covers a successful response whose body is null, and it reports ErrorCode.MISSING_DATA. The second of each pair covers a RuntimeException thrown while mapping the body, and it reports ErrorCode.MAPPING with the throwable's message and cause. In all four places the service is ServiceFeature.AIO. RemoteFailure's kind is moving to ErrorCategory, so every site that still refers to ErrorCode will stop compiling. I will swap the import and the four references to ErrorCategory with the same member names. The control flow and the fields passed to RemoteFailure stay as they are, so a missing body is still a MISSING_DATA failure and a mapping exception is still a MAPPING failure. I am not touching any behaviour beyond the type change.

The same swap is needed in the image upload, auth, community writer, feed page, recommendations and search repositories. Search also swaps ErrorContext.AIO for ServiceFeature.AIO, and the feed helper still matches on NetworkSuccess where the other repositories use SuccessResponse, so I will change that too. Tests should pin down that a null body gives MISSING_DATA, and that a throwing mapper gives MAPPING with the exception's message and cause kept.